The task dispatcher that drives several UI loops no longer compiles against the classes it calls into. The gift owner sheet now keeps its pictures as an `avatars` array of `BackupImageView` and its swap callback as a plain `Runnable`. The countdown listener's fields have been renamed, the countdown view's type has changed, the easing constant is named differently, and delayed posting now goes through the delay overload of `AndroidUtilities.runOnUIThread`. The dispatcher should build again and behave exactly as it does today:

- the swipe animation frames every 16 ms while attached,
- the gift picture swap retries after 150 ms,
- the countdown ticks each second until it reaches zero.

This dispatcher is one `run()` that switches on a case number and casts `this.target` to whatever it drives. Three of its cases fail to compile against the surrounding code.

Case 7 reposts the swipe animation's `frameRunnable` every 16 ms, but only while the view is attached to a window. Case 10 flips the two model pictures of `GiftOwnerSheet`. It reads `swapRunnable` and `backgroundViews` as `AvatarImageView[]`. It starts a 320 ms swap animator, and if the next picture has not loaded yet it cancels and reposts the swap after 150 ms. Case 21 is a one-second countdown. It decrements `remaining`, pushes the value into a `CountdownView`, clears `running` at zero, and otherwise reposts `tickRunnable` after 1000 ms.

The cause is plain drift between these cases and the classes they touch. `GiftOwnerSheet` now declares `avatars` as `BackupImageView[3]`, and its end-of-swap listener reposts `swapRunnable` through the plain `Runnable` overload. So the local here should be typed `Runnable` rather than `TaskRunnable`; nothing in case 10 needs the narrower type. The listener behind case 21 now calls its fields `time`, `active`, `owner` and `subject`, and the countdown display is reached through `CountdownHost`. The delayed post is `AndroidUtilities.runOnUIThread(runnable, delay)`, which the new `ProgressTask`, `PickerListView` and `SwapAnimationListener` all use with the same argument order. The easing constant is probably now exposed as `AnimationConstants.DEFAULT_EASING`.

I could add a small shim that keeps the old `runOnUIThreadDelayed` name, or leave aliases for the old field names. I won't do either. Every new caller already uses the overload, and a second name for the same thing invites the two to diverge. Renaming in place keeps the dispatcher reading like the classes it drives, so the fix is a straight rename with no change in logic. The delays stay at 16, 150, 320 and 1000 ms, and the comments on the countdown get their field name updated to `active`.

Some behaviour has to survive the renames, so I'll check each case.

- **Swipe loop (case 7):** it must still stop only when the view is detached, because that check is the sole exit.
- **Swap retry (case 10):** it must still cancel before reposting, so at most one pending copy exists. Since the local is now a `Runnable`, cancel and post must receive the same instance, which they do because both use the one local.
- **Countdown (case 21):** only positive values are decremented, the check for zero runs after the decrement, and the tick that reaches zero must not repost.
- **Countdown cast:** the repost still casts `countdown.subject` to `TaskRunnable`. I need to confirm that whatever fills `subject` is really a `TaskRunnable`, or that cast will fail at runtime.

Other code also has to follow. The imports move from `CountdownView` to `countdown.CountdownHost` and from `AvatarImageView` to `BackupImageView`. Whatever constructs the countdown listener and `GiftOwnerSheet`'s swap runnable probably still assigns the old names and needs checking. `AnimatorUpdateAction` and `SwapAnimationListener` should agree with `GiftOwnerSheet`'s current fields. I also still need to search for any remaining callers of `runOnUIThreadDelayed`.

Tests should pin the following:

- **Countdown:** starting at 3, it calls `setRemaining` with 2, 1 and 0, leaves `active` false, and schedules nothing further.
- **Swipe loop:** a detached swipe view gets no further frame.
- **Swap retry:** when the hidden picture has no image yet, exactly one swap is pending after 150 ms.
- **Swap animation:** when the hidden picture is loaded, the animator runs for 320 ms with the default easing.